The share sheet's composables reach Compose layout through in-house shims: width filling, clipping and the top arrangement go through project wrappers, and padding and height limits use variants that take a trailing bit-mask saying which arguments are defaulted. Reading a call means decoding those masks, and the same thing is spelled differently from one file to the next. I want the share UI to use the standard Compose foundation and UI entry points directly, in line with the other screens being converted, with padding, clipping, title height and divider unchanged on screen.

Right now the share row, the sheet column, the backdrop panel, the title and the divider all build their modifiers through local helpers. Width filling goes through SizeModifiers.fillMaxWidth, badge clipping through ClipModifiers.clip, and the column's vertical arrangement through Arrangements.top. Padding goes through paddingSymmetric with a trailing 2, or paddingOnly with a trailing 13. The title's height cap goes through heightInDefault with a trailing 1. Those trailing integers are default masks, and each one changes what the zeros next to it mean, which is the real readability problem.

Before rewriting, I decode each mask so nothing shifts. For paddingSymmetric, 2 marks the second (vertical) argument as defaulted, so every call is horizontal padding with vertical zero. For paddingOnly, 13 is binary 1101: start, end and bottom are defaulted and only top is passed. That makes these calls plain top padding with the other three sides at zero, which is exactly the explicit four-value padding overload. For heightInDefault, 1 marks the minimum as defaulted. Compose's default minimum is the unspecified dimension, which is NaN, not 0. So the direct heightIn call has to pass Float.NaN for min, never the 0.0F that sits in the current argument list. Passing 0 would be a subtle change in how the title's height constraint is resolved.

The obvious alternative is to keep the wrappers and just tidy their names. But they only forward to what the library already exports, and the sibling files are moving to the library surface: SizeKt, ClipKt, Arrangement.INSTANCE, Alignment.Companion and ComposeUiNode.Companion getters in ScreenComponents, WidgetLambda2 and ChatScreensKt. Doing the same here keeps one vocabulary across the codebase. So in this file I switch fillMaxWidth to SizeKt, clip to ClipKt, and the top arrangement to Arrangement.INSTANCE.getTop(). I replace the masked padding variants with PaddingModifiers.padding in its three-argument symmetric form and five-argument per-side form. Where no direct replacement is part of this pass, I keep the helper: SizeModifiers.size, SizeModifiers.height, and heightIn, which still comes from SizeModifiers. I also leave the node setters and measure-policy calls in this file as they are. I still need to check that both padding overloads and the mask-free heightIn exist on PaddingModifiers and SizeModifiers with the argument order I'm assuming, because the symmetric and per-side forms differ only in arity.

The nested modifiers need care. ShareOptionsRow gets top padding wrapped in horizontal padding, and the divider gets top padding, then horizontal padding, then full width, then a 1.0 height. The nesting order has to stay exactly the same, because padding applied before or after fillMaxWidth gives different measured widths. The clickable wrapper on the row keeps its arguments (false, null, onClick, 15). Only its inner fillMaxWidth changes source.

The new imports are Arrangement, SizeKt and ClipKt. Once the call sites move, the old imports for the replaced helpers, such as Arrangements and ClipModifiers, are probably unused in this file and can go. I won't delete the helper classes themselves until every other converted file has stopped using them.

For testing, I'd pin down layout, not code shape. A screenshot or semantics-bounds test of the share sheet should show the options row's top and horizontal insets, the action button's top inset, the clipped badge corners, and the divider's 1-unit height with its side insets all matching current values. The test should also confirm that the title's auto-sized text still respects maxHeight without gaining a minimum height. That is the case where a wrong min value would surface.